On the short-video page reached from a card in the 视频交友 list, the controls on each user's page do not act. Tapping the user's head should open her profile, 关注 should follow her on the server and then hide, 私信 should open a chat with her, and the buy-VIP bar should open 开通会员. Today the page only shows and plays the video, so a viewer who likes someone has no way to act on it from there. All four controls should work, and a test should cover the whole path from her card in the list.

Right now UserVideoDetailsActivity is typed on a bare BasePresenter, and its initPresenter does nothing. onCreate builds an anonymous BaseProviderMultiAdapter that always returns item type 1 and registers a single UserVideoDetailsProvider. That provider gets only the non-VIP flag and the coupon count. So the page can lay out the nickname, the video, the VIP bar and the coupon cards, but the activity has no presenter to follow through and no click wiring on ivUserHead, ivFollow, tvGotoChat or llBuyVip. That gap is why the controls are dead.

The follow request already lives in the app.userprofile code. UserProfilePresenter.likeUser does it, and the UserVideoView contract has the callbacks. Rather than write a second follow request inside the provider, I will make the activity take UserProfilePresenter, attach it in initPresenter and implement UserVideoView. I will also switch the pager to the user-list adapter from the same package, so the clicks land in the activity. The activity can then route each one: the head opens the profile, 私信 opens ChatActivity, the VIP bar opens BuyVipActivity, and 关注 calls likeUser. When the server confirms, ivFollow on that page is hidden. Hiding only after success keeps the button honest if the request fails.

One thing has to change elsewhere. RecyclerItemNormalHolder.getEmptyControlVideo only looks up video_player, which is the id on a moment's video page. The user page's item layout names its player emptyControlVideo. With the new adapter the holder would find nothing there. So the holder should try video_player first and fall back to emptyControlVideo. Moment pages keep working and user pages get their player.

There are some edge cases. The VIP bar should still show only to non-VIP viewers, so the vip flag from the intent has to reach the new adapter. Follow state is per page, so hiding ivFollow must touch only the page for that user. The profile click probably goes through the app's router, and what actually starts may be TXNewUserDetailActivity rather than NewUserDetailActivity. The test should assert the class that really starts, and I need to check which one the router picks.

The test goes in VideoDatingTest next to the existing cover-video test. It seeds a second user, 小河, with a cover video in the home.coverVideos table and logs in a fresh viewer. It opens the live tab and clicks the 视频交友 tab title. Then it waits until the video list fragment shows her nickname, and climbs from that TextView up to the card that holds video_player. Before clicking it drains any activities already started, so the next started intent really comes from the card. It then builds UserVideoDetailsActivity from that intent, reaches the ViewPager2's inner RecyclerView, and waits for a page. That page's tvNickName must read 小河.

For the controls, the test taps ivFollow and waits for it to become GONE. Under the store lock it asserts that the viewer's follows contain her id, which ties the UI change to a real server-side follow. Then it taps tvGotoChat, ivUserHead and llBuyVip in turn and checks that ChatActivity, TXNewUserDetailActivity and BuyVipActivity start. The test needs imports for TextView, RecyclerView, ViewPager2, R, Robolectric, assertTrue and those activity classes.